The scene selection list builds its items from the wrong scene data. A scene is blocked as a demo action when its name matches, not its id, so renaming or reusing a name changes what is allowed. Icons, the timed badge and validity also come from outdated sources. Each item should reflect its scene's id-based demo status, icon URL, trigger enabled state and the scene manager's validity.

The mapper builds one SceneExecutionItem per SceneItem. Today it computes allowed by checking whether SceneManager.demoActions contains the scene holder's name, even though its comment refers to excludedSceneNames. It resolves the icon with lookupAssetPath on getIconName(), and takes timed from trigger.timed. Validity comes from the contract's validity handler through observeValidity(id). Matching demo actions by name is fragile: a user scene that shares a demo's name gets disabled, and a renamed demo slips through. So I key allowed on the holder's id and fix the comment to say demoActions and id. I switch the icon to resolveImageUrl on getIconUrl() and timed to trigger.enabled. Validity now comes from the contract's scene manager through getSceneValidity(id), keyed by scene id as before, so the items read from the same source as the demo list.

The editable rule and the shared editing subject stay as they are. The sibling observables mapper moves to the holder's asObservable(). I still need to check how resolveImageUrl handles a missing icon URL. Tests should pin down that a scene is disallowed by id, not by name, and that timed follows enabled.